The splash video screen never plays its video. Before playing, it looks for a file at a fixed SD-card path, and when that file is missing, which is the normal case, it shows the "视频文件路径错误" toast and stops. The video actually ships inside the app as R.raw.test, so that check is wrong. The screen should play the bundled video and then move on: to the guide on first entry, to MainUi for a stored user with a token, and to the SMS registration/login screen otherwise. The test should check that result rather than the toast.

Today `play` in HelloActivity builds a `File` for "/sdcard/360/test.mp4", and if it does not exist it toasts and returns. The player is created from R.raw.test, so the file check does nothing useful and blocks playback. Behind it there is a second problem: `start` and `seekTo` sit inside an `OnPreparedListener`. A player from `MediaPlayer.create` comes back already prepared, so that listener probably never fires and the video would not start anyway. I will drop the file check, release any earlier player (`play` can run again), and start and seek straight away. Also, after playback the next screen comes from `it`, which is only assigned when `isFirstEnter` is true. I will fill in the other two branches the same way HelloActivity2 does: MainUi with `App.setIsLogin(true)` when the stored user has a token, and RegisterActivity otherwise.

The MainTest case asserts the old toast, so it has to change. Under Robolectric the player needs media info for the resource URI. I will register it with `ShadowMediaPlayer.addMediaInfo` for the "android.resource://" URI of R.raw.test, with a 100 ms duration and no preparation delay. Idling the main looper for 200 ms then runs the clip to its end. The next intent is probably started from the timer task, which runs off the main thread, so I poll with `waitFor` on `nextStarted(hello)` instead of checking once. With no guide flag and no logged-in user, the test should expect RegisterActivity as the target component.